InputFieldLambda takes and stores its modifier as androidx.compose.ui.e_2, a type name that says nothing. The modifier should be typed as the ordinary Compose Modifier, as the sibling composable lambdas are being updated to do, so the code reads clearly and matches the rest of the module.

InputFieldLambda stores a modifier, an enabled flag, a ButtonStyle, a label and a click callback, and it renders an icon-text button from them. Both the $modifier field and the first constructor parameter are declared as androidx.compose.ui.e_2. That name is unclear, and it sits next to callers and sibling classes that are moving to androidx.compose.ui.Modifier. BffButtonLambda, SettingsWidgetRecomposer, WidgetRecomposer, ExpandableLanguageSelectorLambda and HelpFooterContentWithModifier all get the same retyping, and HelpFooterLambda moves several related types to readable Compose names.

I am changing only the declared type in the field and in the constructor. Constructor parameters, their order and the unused trailing int stay as they are. I am not adding a wrapper or an alias, because every site should name the same real type. The remaining work is to check whoever constructs InputFieldLambda and the invoke body that passes $modifier on, since these probably still expect e_2 and need a look. For verification, the module should compile. A test should confirm that the button still renders with the modifier, enabled state, style and label it was given.